Tests in the creator test class leave JSON catalogues cached in the shared JsonCache for the rest of the test run. A later test class that serves its own catalogues from another folder can then read this class's stale data and fail, or pass, depending on run order. Each test should begin and end with that cache empty, so results no longer depend on which classes ran first.

JsonCache holds static maps named "arrays" and "objects", and they persist for the whole JVM run. The setUp in CreatorTest wipes its root directory and sets AppConfig.isStandalone to false, but it never touches this cache. So whatever catalogues a CreatorTest method reads stay in memory, and the next test or test class gets them back instead of reading its own served folder. AddonEditorTest is being given the same clearing at its own setup. Clearing in only one place is not enough, though, because any other class could still pick up leftovers.

I don't see a public reset on JsonCache, so I use reflection. For each of the two field names I get the declared field, make it accessible and clear the Map it holds. Doing this in a public @After method, and also calling it at the end of setUp, covers both directions: nothing leaks in from earlier classes, and nothing leaks out from this one. One weak point is that a renamed field would break this at runtime and not at compile time, which is acceptable in tests. The existing tests should show it works: running them after another class that fills the cache should give the same result as running them alone.